The ad picture fragment loads advert details but keeps only the QR code list and the mobile number. The advert's title and creation time are dropped, so the screen cannot show them. It should keep both, with the time formatted as a short, readable date string.

In AdPicFragment's success branch, after the status is 1, the code reads advertQrCodeList and mobile from apiData.getInfo() and then hides tvCall when the mobile number is empty. The info object also carries getTitle() and getCreateTime(), but neither is stored, so nothing later in the fragment can show or share the title and date. I will assign both in the same branch, next to mobile. I will store the title in contentTitle and the time in createTimeStr, formatted with DateUtil.long2strTimeShort. That helper probably produces the same short format used elsewhere, which is better than writing a new formatter here.

Both fields probably still need declaring on the fragment, and whatever uses them still needs a check. I should also check what long2strTimeShort does when the create time is 0 or missing. A test should confirm that a status-1 response fills contentTitle from the title and createTimeStr in the short time format.